Several Website activities still cast every findViewById result by hand: the web view to WebView, and the ad container passed to AdLoader.loadBanner to LinearLayout. The target SDK now types findViewById generically, so these casts are redundant and get flagged as warnings. The wanted result is the same lookups and behaviour without the noise in any of these activities.

In onCreate, this activity assigns webView from findViewById(R.id.webView1) through an explicit WebView cast. It also passes a LinearLayout-cast findViewById(R.id.contentAdLayout) to AdLoader.loadBanner, both in onCreate and in onDelayedAdLoad. Because findViewById is generic (T extends View), the compiler can infer the type from the assignment target or from the parameter. That makes each cast redundant. I drop the casts and leave the calls as they are, instead of adding local variables or a helper, which would be more churn for no gain.

The edge case is the loadBanner argument. Inference only works if loadBanner's parameter is a concrete type such as LinearLayout. If it is overloaded or generic, the call might fail to compile or resolve to a different overload, so I still need to check its signature. The other Website activities carry the same pattern and get the same edit. After that, the LinearLayout and WebView imports may become unused and are worth checking. A compile of all touched activities is the real test. Beyond that, the web view should still load and the content banner should still appear.